The app has no working live list screen. Users should see recommended live rooms, be able to load further pages until the list ends, and browse the live areas. A failed load should keep the rooms already on screen rather than clearing them.

Today loadLiveRooms maps each fetched room into a LiveRoomItem using named arguments (roomid, title, cover, uname, face, online, areaName). It writes the result into an `items` field of the view model's state. The new LiveListViewModel holds its rooms in `liveRooms` in LiveListUiState, and the test reads `roomId` on each item. So LiveRoomItem's parameters are probably named and ordered differently now, and the `roomid` argument name would no longer match. I will construct it positionally, viewer count first, the same way loadRecommendLive does, so both paths build items identically.

The failure path stays as it is: nothing is written and the previous rooms remain. totalCount here counts only the first page, which replaces the list, while paging sets it to the full list size, so the two always agree with the list's size. The test should pin down that the first page is ordered 7004, 7001, 7002 and that the areas load. When page two comes back empty, the rooms must be kept, page must stay at 1, and hasMore must become false.